In the PK (head-to-head) section of the live room, the two result images are held in fields whose names say "win" and "lose". The views are actually tied to sides: one sits over my anchor and the other over the opposing anchor. When the other side leads, the "win" field is given the lose picture and the "lose" field is given the win picture. The code reads as if it were wrong even though it behaves correctly, which invites bad "fixes". Please make the names say which side each image belongs to. Behaviour must not change.

Right now BaseLiveActivity has two ImageView fields, pkWinImage and pkLoseImage. They are bound to the views R.id.img_myhost_pk_result and R.id.img_other_pk_result. So the first belongs to my host and the second to the other host. The PK progress update method compares myScore with otherScore. On a tie it shows pkPeaceImage and hides both result images. When myScore is larger, it puts live_win_pic on pkWinImage and live_lose_pic on pkLoseImage. Otherwise it does the opposite: pkWinImage gets live_lose_pic and pkLoseImage gets live_win_pic.

That last branch is the problem. Nothing there is broken, but the field names describe an outcome while the views describe a position. A comment already explains that the pictures are set on every update so the images swap when the lead changes sides, which shows the naming has already needed a note. Someone reading "pkWinImage.setImageResource(R.drawable.live_lose_pic)" is likely to "correct" it and break the display.

The cause is simply the names, so I will rename the fields. pkWinImage becomes myPkResultImage and pkLoseImage becomes otherPkResultImage. These match the view ids and the existing myAnchorText and otherAnchorText naming. One alternative the code suggests is to keep the names and always give pkWinImage the win picture, moving it in the layout to whichever side leads. That would change layout behaviour and is much more invasive than the need calls for. Another is to add more comments. But the existing comment did not stop the confusion, and a comment cannot fix a misleading identifier. A rename leaves every branch, image resource and visibility check exactly as it is.

Every use of the two fields has to change. That means the declarations, the findViewById binding, and the three score branches in the progress update. It also means the pkStateStart branch that hides both images, and the block that hides all PK views alongside pkProgressLayout, roomFragment.contentLayout, pkPeaceImage and pkFollowMainLayout. The fields are package-private, not public. Still, a subclass or class in the same package could reference them, and those references would then fail to compile. I need to search the project for pkWinImage and pkLoseImage before finishing. The compiler will also catch any leftover. The odd duplicate pkPeaceImage check in the else branch is harmless, and I leave it alone to keep this a pure rename.

For edge cases, the same checks run as before. The tie branch hides both side images. The start state hides all three. The pkStateEnd branch does not touch these images in this method. Each image is only set visible if it is currently GONE. A view that is INVISIBLE therefore stays as it is, same as now.

A test should pin down the mapping from score to side. With myScore greater, the view with id img_myhost_pk_result shows live_win_pic and img_other_pk_result shows live_lose_pic. With otherScore greater, the pictures swap. With equal scores, only img_pk_peace is visible. Asserting against the view ids, not the field names, keeps the test meaningful no matter what the fields are called, and confirms the rename did not change behaviour.